The two private lists in WysiwygConfiguration that name the options merged as comma-separated or semicolon-separated text have a misspelling in their names: "SEPARTOR" where "SEPARATOR" is meant. The same kind of typo turns up in identifiers across the codebase. I want these names spelled correctly so the code reads cleanly and is easy to search, and so the merge logic built on these lists keeps behaving exactly as it does now.

WysiwygConfiguration keeps two private static final lists. One names the options such as content_css, plugins and extended_valid_elements whose values are appended with ",". The other names block_formats and font_formats, whose values are appended with ";". During merge, both lists are checked before the numeric rule, so a value that looks like a number is still treated as text. The only problem is the spelling of the two constant names, OPTIONS_WITH_COMMA_SEPARTOR and OPTIONS_WITH_SEMICOLON_SEPARTOR. I will rename them to OPTIONS_WITH_COMMA_SEPARATOR and OPTIONS_WITH_SEMICOLON_SEPARATOR and update the two contains checks in the merge branch.

Because the constants are private, nothing outside this class can refer to them, so the rename cannot break callers. I leave the list contents, their order and the order of the branches alone. The trailing comment "coma separated values" has a typo too, but it is only a comment and I am not touching it here. I am making similar spelling fixes to local and private names in other classes, such as cleanResources and currentEntry. I avoid renaming anything public unless its callers are updated as well. A getName parameter name is fine to change, since Java callers do not depend on it. There is no behaviour to test beyond compiling. An existing merge test, for example one showing that plugins values are joined with "," and block_formats values with ";", should still pass unchanged.